Each projections screen creates a throwaway User object before loading the saved user from preferences, and QBProjections builds a TextView it immediately replaces. These dead allocations add noise and waste. Loading the stored user and fetching projections should behave exactly as before.

In DLProjections, and in the same spots in the WR, K, TE, DB, D, RB, LB and QB projection screens, each worker runnable does the same two steps. It declares a User, assigns new User(), and in the next statement overwrites it with LoadPreferences(). The first object is never read, so it is a dead store. It allocates for nothing and suggests a fallback default that doesn't exist. QBProjections has the same pattern with tvPositionName, which gets a new TextView(this) and is then immediately assigned from findViewById.

I'll initialize each variable straight from LoadPreferences() or findViewById. I'm not adding a null check or a default User. If LoadPreferences() can return null, the old code would already have thrown at user.getEmail(), so behavior is unchanged. Whether it can return null still deserves a separate look. There is no logic change, so I only need to confirm it compiles and that the existing DAO calls receive the same email and password.